Every consumer that updates a cell's views has to downcast `cell.getBinding()` to that cell's own binding class before touching a view. This is noisy and an easy place to make mistakes. Cells should hand back their concrete binding type so consumers can reach views directly.

Right now `OralRecordCell.getBinding()` probably returns a general binding type. So `UserRecordConsumer` casts it to `UserOralRecordCellBinding` every time it needs `userNameView` or `oralRecordAudioCell`. The same cast pattern repeats in the topic, search, question, note and teacher consumers, each casting to its cell's binding class. The underlying need is that the cell's binding accessor should carry the specific type. I could add a typed helper in each consumer, but that only moves the cast around. Typing the binding at the cell level, probably through a generic parameter on the shared cell base or a covariant override, removes the casts everywhere at once.

Behaviour must not change. The null check on `oralPractice` and the order of setting `practiceBean` before `bind(bean)` both stay as they are. Each cell class then has to declare its binding type, so the cell definitions need updating too. Any test only has to confirm that things still compile and that the views update as before.